The bookmark list fragment is out of step with the APIs it depends on. It still builds its navigation with a factory call, reads the config flag through an instance accessor, and wires the Compose click handler through a setter. Those forms no longer match the rest of the bookmark feature. The fragment should compile against the current APIs and keep choosing between the Compose and legacy screens exactly as it does now.

Right now the fragment gets its navigation from BookmarkNavigation.create(this). It reads BookmarkConfig.instance.enabled in two places, onCreateView and onViewCreated, and both must agree or the binding will not find composeView. It also passes the remembered click lambda through navEvents.setOnBookmarkSelected. The legacy implementation alongside it is being moved to the current API names as well, such as setParams, bookmarks, error and onConsume. So this fragment is the remaining place still using the old shapes.

I'll obtain navigation through the extension style, with(BookmarkNavigation) { bookmarkNavigation() }. That probably exposes a Fragment receiver extension instead of a factory taking the fragment. I'll read the flag straight off the BookmarkConfig object in both places, so the two reads still refer to the same value. I'll assign onBookmarkSelected as a property on navEvents. That probably requires navEvents to expose a mutable var, which still needs checking.

The remember(this) keying stays as it is, so the lambda isn't recreated on each recomposition. A test should pin down that a given flag value inflates the matching layout and runs the matching setup path. It should also check that clicking a bookmark in the Compose screen reaches handleBookmarkClick.